Casting a video does not work correctly. For DASH, the receiver's licence request carries the wrong value instead of the item's OTP, so the item doesn't play. For HLSE, the cast load gets the wrong manifest URL. Both formats should play on the receiver.

When building the DASH load, the code takes `playbackInfo.token` as the otp. It then sends it under "jwt" or "otp", and the value ends up base64-encoded into the licence URL. The value the receiver needs is the item's OTP, which lives in `playbackInfo.otp`, so that field should be read. The existing rule stays: a null otp throws. For HLSE, the code asks `playerConfigParser.getManifestUrl(str2)`, but that parser only handles "dash" and "h6". The HLSE playlist therefore never comes back from it.

I could teach the parser about "hlse". It is probably shared with the download path, though, and I'd rather not change what it returns there. So I read the "manifest" string from the "hlse" object of the config JSON `str` directly. If that key is missing, `getString` throws a `JSONException`. That seems acceptable for a malformed config, but how the caller handles it needs a look. A test should load an item with otp "otp-1" and decode the licence URL's trailing segment. It should check that the "otp" field equals "otp-1" and that the content id is the expected manifest.